The spinner setup code in the team screen builds each ArrayAdapter into a throwaway local variable that is used only once, to be assigned to a spinner on the next line. The same pattern appears in the plans and available-space screens. This is a small readability cleanup. The spinners should be wired up more directly, and behaviour must stay exactly the same.

In MyTeamFragment there are two places that build a spinner from the package list. One is the main spinner. The other is spinnerDialog, inside the dialog. In both, the code creates an ArrayAdapter from activity, R.layout.spinner_item, R.id.tvItem and the list of package names, and stores it in a local `adapter`. That local is read only once, to set the spinner's adapter. Nothing else refers to it afterwards. I plan to drop the local and assign the ArrayAdapter straight to `spinner.adapter` and to the dialog spinner's `adapter`. I'll do the same in MyPlansFragment and AvailableSpaceFragment so the style matches across screens.

The one thing I have to keep is order. The comment above the main spinner explains why. Setting a new adapter makes the spinner report its initial selection, entry 0 ("All"), and that selection runs the first team load. So the assignment has to stay before onItemSelectedListener is set, with the same constructor arguments and list. For the dialog spinner, setPopupBackgroundResource and the listener still follow the adapter assignment. Nothing else needs to change. A check should confirm that the first team load still happens when the screen opens, and that the dialog spinner still lists the packages.